The help jobs tests check that the policy pages open in a web view with the right title and address. Nothing yet checks what happens when such a page's certificate fails. J4 needs that: a policy page whose certificate is rejected must not be shown to the rider, and the load must be cancelled rather than allowed to continue. A test should cover this, so that any later change to the web view's client that lets a bad certificate through fails the suite.

The existing J4 test opens each policy link from Help into WebviewActivity. It asserts the page title and the last URL the web view loaded. It never drives the web view client's certificate error path. So how WebviewActivity's WebViewClient answers onReceivedSslError is not covered at all. Whether it cancels, proceeds, or defers to the default probably needs a look in the activity, and the test settles it either way.

I'll add a test, j4_certificateErrorCancelsLoad. It opens the cancellation policy row from Help and takes the client from the shadow web view with getWebViewClient(). It then calls onReceivedSslError directly. The handler is a hand-made SslErrorHandler subclass that records "proceed" or "cancel" into a list. The error is a real SslError of type SSL_UNTRUSTED, built on an SslCertificate and the page's last loaded URL. Calling the client directly is simpler than getting Robolectric to produce a certificate failure, and it tests what actually matters: which answer the client gives. The view passed in is the one found by R.id.webview_policy, which should be the same web view.

The assertions check two things: "cancel" is recorded and "proceed" is not. Checking for "proceed" too matters because a client that called both would still hide nothing. If the client only calls super, the platform default probably cancels, so the test may pass without any production change. If it proceeds, the activity's client must change to cancel. This needs new imports for SslCertificate, SslError, SslErrorHandler, ArrayList, Date and List.